The event details screen no longer lines up with the shared toolbar offset listener and the LiveData observer wrapper, which now expect an integer kind telling them which behaviour to run. The screen should again build, and keep its loading, status message and collapsing-toolbar behaviour.

Right now the activity builds `ToolbarOffsetChangedListener(this)` for the app bar. It wraps two `EventDetailsUpdateHandler`s in `ObserverFunctionWrapper(handler)`. Handler index 0 serves `isLoading` and index 1 serves `statusMessage`. These helpers are probably becoming kind-dispatching classes, like the other listeners and observers that choose their path from an int. Their constructors now take that selector, so these call sites must supply it. I could add single-argument overloads with a default instead. But that would hide which path each call takes, and it goes against the explicit-kind style the other helpers use. So I pass the value directly.

For the toolbar I pass 0. For the wrappers I pass the same index the handler already gets: 0 for `isLoading`, 1 for `statusMessage`. That keeps the existing comment about index meaning true. A mismatch here would probably route status messages down the loading path. The ordering stays as it is: the loading dialog is shown first, the layout is hidden, the observers are attached, and then `loadEventDetails()` runs. A test should check three things. The content stays hidden until loading ends. A status message reaches its handler. The toolbar still reacts to app bar offset changes.